The camera UI code uses raw numbers where Android constants belong: visibility values like 0 and 4, colours written as negative integers, a settings key typed as a string. It also makes a stray API call whose result is discarded. Readers need comments to decode these. The code should say what it means directly.

In WhiteBalanceSelectListener, onItemSnapped compares the adjustments container's visibility to a bare 0, and a comment explains that 0 means View.VISIBLE. I can compare against View.VISIBLE instead and drop that part of the comment. I keep the rest of the comment, which says a snap on a hidden panel leaves even the stored position untouched. The try block also calls parameters.isAutoWhiteBalanceLockSupported() and ignores the result. It is a query with nothing reading its answer, so I remove it, and setWhiteBalance then setParameters stay as they are.

The same cleanup runs through the brightness code. ApplyBrightnessTask needs the View and Color imports, and BrightnessController needs the View import. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, -16777216 and -1 become Color.BLACK and Color.WHITE, and "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. All of these resolve to the same values, so behaviour should not change. A test should pin down that a snap while the container is not visible leaves both the stored position and the camera parameters untouched.